The route point labels test reaches past the screens. It casts the address search activity's task to a presenter and pushes an indexed event into it to pick a result. It also sends an edit action straight to the places presenter. Because of this, the test depends on internal event types and presenter fields, and it never checks that tapping a search result or a saved place actually does anything. The test should drive both steps the way a user does, by tapping rows on screen, so that it tests the real wiring and does not break when presenter internals are refactored.

Right now the test types "Museum" into the search screen's query. It then casts `search[0].task` to `TripMapScreen`, waits for `results.stops` to be non-empty, and emits `new IndexedEvent(0)` on `viewEvents`. Later it calls `places.onAction(new PlacesEvent(PlacesEvent.Type.EDIT, 0))` to open the edit page. Both shortcuts skip the adapters and click listeners, so a broken row binding would still pass. They also tie the test to `IndexedEvent`, `PlacesEvent` and `TripMapScreen`. The other tests in this batch are moving the same way. The trip SOS sign-in now goes through the auth and code pages, and the card tests share a helper that taps the home's payment methods button.

For the search step, I wait until `search[0].results` has at least one child and then click child 0. For the saved place, I find `R.id.favourite_places_list` on the `saved` activity, wait until it holds exactly one child, and click that child. Checking the presenter's list alone isn't enough, because the RecyclerView lays out its rows asynchronously. That is why I poll `getChildCount()` before clicking and keep the existing wait for `places.places.size() == 1` ahead of it. I still need to confirm that the row views carry the click listeners themselves, and not just an inner child, or `performClick` on the row would do nothing.

Once this is done, the imports of `IndexedEvent`, `TripMapScreen` and `PlacesEvent` are unused and can go. The rest of the test should stay as it is: opening `PassengerEditPlaceActivity`, renaming to "Work", and the label assertions. That way the test still pins down that a tapped search result becomes the one saved place, and that tapping the place opens its editor.